Several view holders and activities look up views into local variables and then never use them, along with one screen-width value that is computed and ignored. Lint and IDE warnings flag these dead locals. Clearing them out removes the noise and makes the setup code say only what it actually does.

In the view holder constructor of TourEventsAdapter, findViewById is called for event_list_item_ticket_status and stage_layout, and the results go into the locals ticketStatus and stageLayout. Neither local is read afterwards, so the lookups are dead code. The same pattern shows up elsewhere: scanSuccessText in ScavengerHuntActivity, settingsGPSButton in PushTagSelectionFragment, addToMenuImage in MyMenuListItemAdapter, and in DiscoverMultiActivityV3 both scrollableTabImage and a screenWidth computed from the display metrics.

The simplest fix is to delete these statements outright. Promoting them to fields "just in case" would only shift the unused code somewhere else. The calls do nothing beyond returning a view, so deleting them should not change behavior. The layout IDs should stay in the XML because the views are still rendered. Before deleting each one, I'll confirm the local is never used later in its method. After that, I'll check whether the LinearLayout and TextView imports are still needed in this file. A quick smoke test that each list and screen still inflates and binds correctly is enough.